ClassListCache is hard to read and maintain. Its lookup key and backing map are typed with unclear short names such as i_2 and m.a_2, and the key is reset through a method called a. Anyone touching the cache has to guess what these types are. The class should use the real, descriptive multi-class key and array-map types, with the same caching behaviour, so it reads consistently with the neighbouring caches.

Today ClassListCache keeps one pooled lookup key in an AtomicReference<i_2> and stores results in an m.a_2 map guarded by synchronized blocks. get takes the pooled key with getAndSet(null). If another thread holds it, get builds a fresh i_2. Otherwise it reuses the key by calling a(dataClass, resourceClass, transcodeClass). put always stores a new key, because the pooled one keeps getting overwritten. The logic is fine. The trouble is purely the names: i_2 is clearly a key made of three classes, and m.a_2 is an array-backed map. LoadPathCache is moving to MultiClassKey and ArrayMap, so this class should match it.

I'll retype keyRef as AtomicReference<MultiClassKey> and cache as ArrayMap<MultiClassKey, List<Class<?>>>. I'll swap the constructor calls and replace a(...) with set(...). The getAndSet pooling, the synchronized sections, and storing a new key in put all stay as they are. That last point matters: if the mutable pooled key were stored in the map, it would corrupt its hash slot. Both fields are public, so any external users of keyRef or cache probably need their types updated as well. A test should check that a put followed by get with the same three classes returns the list, and that a different transcode class misses.